The problem report screen's tests only check that a malformed phone ("12345") and email ("shop@") are refused. Nothing checks that empty phone and email fields are also marked incorrect and keep the report from being sent. Without that, a report with no contact details could reach the backend unnoticed.

The test in ReportProblemViewModelTest waits until loading finishes and the phone is prefilled as "79990000001". It then sets a malformed phone and email and a subject, sends ValidateInputs, and asserts that isPhoneCorrect and isEmailCorrect are false. Next it fixes the phone to "+9991234567" and checks that the phone becomes correct and that no issue is stored in backend.store.issues. Clearing both fields is a separate case, because the validator could treat blank input as "not yet entered" rather than wrong. I want that case pinned down.

I'd rather not copy the whole test. I'll loop over the pairs "" to "" and "12345" to "shop@", validating and asserting both flags after each. The subject stays set once, before the loop. Running the empty pair first also shows that a later malformed pair is still judged on its own after a prior validation. The closing assertions stay unchanged, so nothing sent is still the outcome. I'll rename the test to say "empty or malformed".